The achievements list builds its score text and its comma-joined modes text with long explicit StringBuilder chains. This is noisy and hard to read for such small conversions. The code should read plainly, the same way as elsewhere in the project, and the on-screen output must stay exactly the same.

In AchievementsAdapter's row binding, scoreView gets its text from a new StringBuilder that appends achievement.getPoints() and calls toString. Inside the modes loop, each mode's resolved string goes through another StringBuilder that appends modeText and ", " before being concatenated onto modes. Neither builder is reused, so each one is just a wordy form of a plain conversion. I'll use String.valueOf for the points and modeText + ", " inside the loop. This matches the same cleanup in Tile and ShareScoreClickListener. I'm not reworking the loop into a join, even though the trailing-separator substring hints at one. That would change the structure, not only how it reads.

The output must not change. String.valueOf on the points value should give the same text as StringBuilder.append. The trailing ", " is still added on each pass, so modes.substring(0, modes.length() - 2) still removes exactly the last separator. This only happens when getModes().size() > 0, and that guard stays as it is. A test should check the score text and the joined modes text for a rule with one mode and for a rule with several modes.